The test pattern printer still uses the old printer class location and method names, so it no longer fits the reworked printing layer. It needs to work against the printer as it now is, so the pattern still prints at full paper width.

TestPatternPainter draws a 300-pixel-high pattern onto a bitmap that is one row taller, so the dashed line at y=300 falls inside it. It takes the bitmap width from the printer and then opens the printer, sends the bitmap, flushes and closes it. Today it imports Printer2 from the imaging package and calls getWidth and printBitmap. The printer class now probably lives in the printing package and calls these operations getPaperWidth and printImage. Other callers are being renamed to match in the same way, for example the cash drawer check that becomes isCashDrawerAvailable.

I keep the drawing logic and the open/flush/close order as they are, and change only the import and the two calls. Adding wrapper methods with the old names would keep two sets of names alive. If the paper width comes back as zero, createBitmap fails, so a test should check that the bitmap width equals getPaperWidth and that printImage receives the bitmap.